When a day's word list in the notebook is loaded page by page, setting the next page replaces the words already held for that day, so earlier pages vanish. A later page should be appended to the day's existing words instead.

Inside WordNoteBookData.setWords there is already a loop that appends each incoming WordsMultiItemBean to getWords(). It probably only runs when the day already has words. Right after that loop, though, `words = word` runs unconditionally. It throws away the merged list and keeps only the latest page. The appending is correct; the trailing assignment is what undoes it.

Rather than rewrite the method, I'll keep the loop and make the assignment conditional. It should assign only when the incoming list is null, so callers can still clear the day, or when the day has no words yet, so the first page is taken as is. One edge case is that the first page's list object becomes the day's own list, and later pages are added to it. It therefore has to be mutable. The test wraps its lists in ArrayList for that reason. The test sets one word, then two, and checks that the day holds three.